During `/reloaditems`, a malformed affix or affix-group JSON file should not stop the other files from loading. The reload should skip the broken file, still load the valid affixes, groups, modifiers and items, and still report success. As it is, one bad file can leave the reloaded set incomplete.

The existing test, aBrokenModifierFileIsSkippedAndTheReloadGoesOn, already drops a truncated modifier file and a modifier without stats into the data folder. It then checks that `/reloaditems` still prints the green "All items, modifiers, and recipes reloaded!" message and that im_might and im_late load. In the ItemManager loading loops, each file sits in a try that catches only FileNotFoundException and IOException. A parse error thrown as a RuntimeException from malformed JSON would escape that per-file catch and probably abort the whole reload. Widening those catches to IOException | RuntimeException keeps the per-file skip-and-log behaviour. I prefer this to validating each JSON shape up front, because it needs no knowledge of every possible bad input.

The test needs to pin down the affix paths too. I'll write a truncated file under affixes/affixes and an unterminated one under affixes/groups. After the reload I'll assert that getAffix("im_keen") and getAffixGroup("im_group") still return non-null, alongside the modifier and item checks already there. Whether the affix and group loaders share the widened catch still needs a look.